On the student growth screen, the timestamps under the teacher, student and own comments can stay hidden even when a comment is present. This happens once the screen has shown an empty comment and then loads one with content. Each comment that has content should show its time reliably, so users can see when it was written.

In the comment-binding code, each of the three comment blocks (teacher, student, own) has two branches. When there is no comment, it hides the matching time view: teacherCommentTime, studentCommentTime or tvM2mTime. When there is a comment, it sets the text and time, but it never makes the time view visible again. If the same activity rebinds, for example after a refresh or a switch to another student or period, a view hidden in an earlier pass stays GONE. A comment then shows without its time.

The fix is to set each time view to VISIBLE in the branch that has content, mirroring the GONE in the empty branch. Toggling visibility in both branches is simpler than resetting every view before each bind. I leave the existing empty-string fallback for a missing createTime alone. A test should bind an empty comment and then a filled one, and check that each time view ends up visible with the expected text.